The sequence diagram editor's edit parts are still written against the old UML2 API, with types such as ExecutionOccurrence, EventOccurrence, Stop, InteractionOccurrence and UML2Package. The project is moving to the current UML2 metamodel, where these concepts carry new names and live in a different package. Until the execution occurrence edit part and its siblings follow, the editor cannot be built or run on the new metamodel. Execution bars should keep tracking the lifeline covered by their start event exactly as they do today, just on top of the new model types.

Today the execution occurrence edit part is typed as AnchoringEditPart<ExecutionOccurrence>. It reaches the lifelines through the start event: it takes getUMLModel().getStart(), casts it to EventOccurrence and asks for its covereds. It uses the covered lifelines to contribute anchors, to compute preferred bounds next to the first covered lifeline, and to hang umlAdapter on the start event in activate(Object) and deactivate(Object). If the start is null, coveredList falls back to Collections.EMPTY_LIST and no lifeline is used. There is also a cached reflective lookup, uml2PackageClass(), which loads the package class by its string name.

The need is plain. In the new metamodel ExecutionOccurrence becomes ExecutionSpecification, EventOccurrence becomes OccurrenceSpecification, Lifeline moves into the uml subpackage, and UML2Package becomes UMLPackage. The sibling edit parts are moving the same way: the terminate part goes from Stop to OccurrenceSpecification, the interaction occurrence part goes to InteractionUse, and the coverable analyser changes both its imports and its classForName strings. This class has to match them or the shared generic signatures will not line up.

Most of the work is mechanical. I swap the imports, the generic parameter on the class and its constructor, the GraphicalElement<ExecutionSpecification> in updateBounds, and every instanceof and cast in activate, deactivate and their Object overloads. The control flow stays as it is: ExecutionSpecification unwraps to its start, OccurrenceSpecification gets the adapter and unwraps to its covereds, and a Lifeline or List goes on to the lifeline view. In the anchor update and the preferred-bounds code, where getStart() is called directly on the model, I use the typed accessor getUMLModel_2() in place of getUMLModel(). Its name is unclear, and I still need to check where it is defined and that it returns the ExecutionSpecification type. I keep the explicit cast with getUMLModel() in activate() and deactivate(), only changing it to ExecutionSpecification. The OccurrenceSpecification cast around getStart() in the anchor loop is probably redundant under the new API, but it does no harm. I change only types and names, not logic, so the null-start path and the "first covered lifeline counts" rule keep working as before.

The string passed to classForName is the easy thing to miss, because the compiler will not catch it. It has to become "org.eclipse.uml2.uml.UMLPackage", just as the analyser's lifeline and fragment lookups move to "org.eclipse.uml2.uml.*". If I leave the old name, the lookup points at a class that no longer exists once the old library is gone. What classForName does then still needs a look, but the feature-ID dispatch would fail.

There is also a related risk I cannot settle inside this class. The umlModelChanged switches in the sibling parts compare against hard-coded numbers. The terminate part uses case 11, and the interaction use part carries a "UML2Package feature ids" comment. Feature IDs are numbered per package, so they may differ between UML2Package and UMLPackage. Any numeric cases in this class's own notification handling need the same check against the new package. I also still need to look at ModelUtil.getCovereds, at the view factories that create NamedElementView<ExecutionSpecification>, and at any other remaining org.eclipse.uml2 import across the plugin.

A test should build an interaction with a lifeline and an ExecutionSpecification whose start OccurrenceSpecification covers that lifeline. On activation, the adapter should be present on the start and anchors should be contributed to the lifeline figure. On deactivation, both should be gone. Changing the start's covereds should add and drop contributions as the set-difference logic describes. A null start should give null covered bounds. Finally, the reflective package lookup should resolve to UMLPackage and not to null.